The hot-section header adapter, and the sibling vlayout section adapters, refer to their libraries through short, unclear names such as the base class a.a_2, the override b() returning c_2, and helpers like b_2.a or a bare widget class a. These don't read as the vlayout, utilcode, swipe-recyclerview or MagicIndicator APIs, and they probably don't resolve against those libraries' public classes. I want these adapters written against the libraries' real, documented names, so the code compiles against the published dependencies and can be read and maintained. The sections must look and behave exactly as they do now.

HotSectionAdapter extends a.a_2<BaseViewHolder> and overrides b() to return k() typed as c_2. Its role is a one-item vlayout section: a header with a nested book list and an "all" button. In convert it attaches an item decoration built from com.yanzhenjie.recyclerview.swipe.widget.a, coloured with b_2.a(white), with 0 and 10 as the other arguments. In onCreateViewHolder it casts the layout params to VirtualLayoutManager.InflateLayoutParams and sets topMargin from net.lucode.hackware.magicindicator.e.b_2.a(context, topMargin). The intent of each call is clear from context, but the names are not the libraries' API.

The mapping is straightforward. a.a_2 is vlayout's DelegateAdapter.Adapter. b() is onCreateLayoutHelper(), c_2 is LayoutHelper, and k is SingleLayoutHelper, which fits a section holding a single item. b_2.a is ColorUtils.getColor. The swipe widget class is DefaultItemDecoration, taking a colour, a width and a height. The MagicIndicator helper is UIUtil.dip2px. I'm keeping every argument as it is: the white colour resource, the 0 and 10, and the Double topMargin. dip2px probably accepts a double, so the constructor parameter can stay a Double. I considered leaving the short names in place and adding aliases, but that keeps the confusion and still depends on names the published artifacts don't provide.

This is not a single-file fix. BookPhoneAdapter, BookInfoDelegateAdapter, ProductBannerAdapter and EmptyDataAdapter share the same base class and override, so they get the same renames. EmptyDataAdapter's i_2 maps to LinearLayoutHelper rather than SingleLayoutHelper. BookInfoDelegateAdapter's p.a becomes StringUtils.getString. ProductBannerAdapter's ConvenientBanner calls become setPageIndicator, setPageIndicatorAlign, setPointViewVisible, isTurning, startTurning, setPages and setOnItemClickListener. The cast to InflateLayoutParams still holds only when the parent is laid out by VirtualLayoutManager, and that assumption doesn't change. Other adapters probably use the same names and still need a look.

Mostly the compiler verifies this. Beyond a clean build, a test should check that onCreateLayoutHelper returns a SingleLayoutHelper. It should also check that the created view's top margin equals the dp-to-px conversion of the constructor's topMargin, with a default of zero giving zero. A visual check of the nested book list's 10-unit white divider and the banner's indicator and looping behaviour would confirm nothing shifted.